CallbackDispatcher builds redirection requests from action objects by calling getActionType(), getActionData() and getTrackingParams(). That is Java-style getter syntax on what are Kotlin properties. It is noisy, it is inconsistent with the rest of the Kotlin code, and it may break now that the surrounding action models and helpers are being reworked. The dispatcher should read actionType, actionData and trackingParams in idiomatic Kotlin form at every place it forwards an action. Both the fragment and activity redirection paths should behave exactly as they do today.

In four places, CallbackDispatcher takes an action and wraps it in a RedirectionController.RedirectionRequest. Those places are the two fragment handlers that call handleFragmentAction, the one that posts to the fragment viewModel's redirectionEvent, and the activity path through handleActivityAction. Each builds the request the same way: the action type, the action data serialized with JsonUtils.toJson, an empty arrayOf<Any>(), and the serialized tracking params. All of these values are read through explicit get-prefixed calls. The models are probably Kotlin classes or Java beans exposing these as properties, so property access is the natural form. Other action-related code is moving toward the property names at the same time, for example MessageActionHandler now switches on actionData. Keeping the getter calls risks an unresolved reference if any of these types drops its Java-style accessors.

I'll replace each getter call with the property access: actionType, actionData and trackingParams. Values, argument order and serialization stay the same. I considered introducing a shared helper that builds the RedirectionRequest, because the same four-argument construction repeats four times. That would go beyond a mechanical rename and mix refactoring into this change, so I leave it for later.

The viewModel path keeps its existing guard. It checks that actionType is non-null and then skips a blank type. The redundant null check inside the guard stays as it is, so behaviour is unchanged. Callers in other files, such as NotificationClickCoroutine, still need a look to make sure they agree with the property names. A test should check two things. First, that each path still produces a RedirectionRequest with the same type, JSON action data and JSON tracking params. Second, that a blank action type is still not forwarded to redirectionEvent.